Screens need a single OK-button alert with more control than the existing alerts give. Callers must be able to decide whether back or an outside tap closes it and whether the title appears. They also need a message written in HTML to display its formatting rather than raw tags.

DialogPopup already has alert helpers, such as showAlertWithListener, whose only button runs a listener and then closes. From what I can see, none of them lets the caller decide about cancelability, hiding the title, or rendering markup. Callers elsewhere probably want all three in one call, so I'm adding a six-argument showAlertPopup overload. It takes the activity, title, message and three booleans. I'm not tacking flags onto the listener variant, because these alerts need no listener and the OK button can simply pass null.

It first calls dismissAlertPopup so two alerts never stack. It then builds on the shared dialog field as the other helpers presumably do. When showTitle is false it sets an empty title. When html is set it runs the message through Html.fromHtml with FROM_HTML_MODE_LEGACY and guards a null message as "". That mode needs API 24, and the minimum SDK still needs a look. A test should check that cancelable false survives a back press, that tags render in html mode, and that a null html message doesn't crash.